The new-idea screen in NewIdeaFragment misbehaves in two places. When the user backs out of creating an idea, the fragment should close itself and return to whatever the parent fragment showed before. Today it calls an unclear method on the parent's child fragment manager instead of popping the back stack. Saving a new idea looks it up by name through a view-model call whose name does not match the single-idea lookup the view model offers. Both paths should work as intended so users can cancel and create ideas reliably.

In the click handler, after telling the target fragment that creation was cancelled (onActivityResult with RESULT_CANCELED), the fragment calls a method named T() on getParentFragment().getChildFragmentManager(). That name is unclear. What this code path needs is to remove the new-idea fragment from its parent's child back stack. I will call popBackStack() on that manager so the behaviour is explicit and uses the standard FragmentManager call. I am not changing getParentFragment() itself. The fragment still assumes it always sits inside a parent, and that assumption probably needs a look elsewhere. The asynchronous pop also fits here, because the result has already been delivered before it runs.

The save branch trims the name and passes it to viewModel.findIdeasByName, then chains an IdeaCreateConsumer with kind 1. The consumer decides whether the name is taken. That is a single-idea check, so I will switch to findIdeaByName to match the view model. It still returns an observable and is wrapped the same way in doOnNext and subscribe, and it is still added to disposables. The view model should be checked to confirm the method exists with that signature. Any other callers of the old name may need updating too.

I will also re-wrap the two DataBindingUtil.inflate calls, in onCreateView and in showEnterIdeaDialog, across lines. Their arguments stay the same, so this is formatting only. A test should check two things. Pressing cancel delivers RESULT_CANCELED to the target and leaves the parent's child back stack one entry shorter. Saving a non-empty name queries the view model by that trimmed name exactly once, and an empty name queries nothing.